The verification-code screen still depends on the listener interface of the old code view widget, even though the input field is now the digit-box edit text. Typing and completion should reach the screen through the field's own listener type. Separately, the biometric dialog's cancel reports a long, odd action name, and a plain "cancel" is wanted.

Right now VerifyCodeActivity imports VerifyCodeView only to hand its OnVerifyCodeChangeListener to codeInput, which is a VerifyCodeEditText. The edit text is becoming a self-contained box-drawing field. It delegates change and completion events to a small TextWatcher whose nested Listener declares onInputComplete and onVerifyCodeChanged. Its setVerifyCodeChangeListener takes that Listener, so the activity has to switch its anonymous class and import. The callback method names stay the same, so updateLoginButtonState in onInputComplete keeps working unchanged. I'm not adapting the old interface, because that would keep the activity tied to a widget it no longer uses. Whether anything else still references VerifyCodeView needs a look before that class can go.

In the BiometricVerifyDialog cancel callback, reportAction gets "cancelCurrentBiometricTask". That looks like a stray rename, and it should be "cancel". CropImageActivity's log message carries the same stray text and needs the same fix.

A test should check two things: onInputComplete fires only when the text length equals the box count, and the cancel path reports "cancel".